The batch script screen and the note writer mishandle several saved and generated results. A script copied once and then regenerated shows its stored text again instead of asking the AI for new text. When generation is refused, for example because a banned word is found, the "AI creating" progress message is saved as the item's content. When there are no chats left, the saved script loses its items. A note-writer title numbered 10 or higher keeps part of its number. Each of these should behave as expected and be covered by tests, because the bad output ends up in the user's stored scripts.

In BatchAiTextActivity, refresh and first load both call refreshItems(isNewScript()). isNewScript treats a null, non-numeric, zero or negative localId as new. saveScript gives an empty id the current time in milliseconds and writes that id back onto the model. Copying saves the script, which the new test's comment relies on. After that, isNewScript returns false and 重新生成 takes the stored-text path. I will read the answer once, through a lazy newScript property, so later saves cannot change it. I could stop writing the id back instead, but then every save would mint a new id and create duplicate scripts. The write-back has to stay. Only the decision about whether the script is new has to be fixed.

generateAiText writes the progress text "正在AI创作中，预计需要30秒..." into tv_content as its text. When the answer is refused, that text stays in place. saveScript probably builds each item's content from the view text, so the progress message gets saved as content. I will set the message as the hint instead. The field then looks the same while waiting, and its text stays empty unless a real answer arrives.

With aiChatNum at 0, the VIP dialog appears and ll_condition gets no children. saveScript collects its items from those views, so it saves a script with no items, and the script it was given loses its 开场 item. When no items were collected, I will fall back to the model's own scriptItems.

In AiThemeActivityForRole's title parsing, only the first character is checked. For a leading 1 to 9, item.drop(2) removes exactly two characters. "10.一周瘦十斤" therefore becomes ".一周瘦十斤". Dropping every leading digit and then one separator handles both "9." and "10." the same way. A leading 0 still fails the 1..9 check and keeps the whole line, and I will update the comment to say so.

I need two small helpers. One builds the breakfast script: themeId 6, subThemeId 61, a topic, and one 开场 item. The other keeps the Robolectric ActivityController, because a test has to pause and stop the screen to trigger the save on stop. The existing start() only returns the Activity, so it cannot do that. The quota test moves to the controller. After stop, it asserts that the stored script with localId "0" still has the 开场 item. The regeneration test waits for tv_right_for_bar, copies, refreshes, waits again, and expects the content to contain 早餐店. That assumes the test server's answer probably echoes the topic, which I need to check. The banned-word test uses the topic "全国第一的早餐店", stops the screen, and expects the single non-default stored script to have one item with empty content. The title test feeds "9.三天瘦五斤\n10.一周瘦十斤" and checks that the last row reads "一周瘦十斤".

Several other fixes go out alongside this one, each with its own test elsewhere. AiTextCreateActivity must clear ll_condition before its early return on empty configs. Otherwise the old theme's conditions stay on screen. In AiThemeActivityForRole, fetching children must reset selectedChild and clear the inputs even when the list comes back empty. The banned-word check in ToolsTest must show no dialog on a screen that is already gone, while the warning count still updates. The prompter test pins that a sideways swipe is not treated as a tap. None of these touch the assertions in this file.